The fan order screen labels its four platform tabs from the server's platform list. When that list has more than four entries, the screen does not cope. The wanted outcome is that the first four platforms fill the four tabs in order, any extra entries are ignored, and tapping a tab still reloads that platform's orders.

The "radioground" reply handler on MeTgOrderActivity takes the server's data array and writes each entry's name onto one of the four platform tabs: mall_order, jd_order and two others. It probably walks the whole array and indexes into the tabs by position. With a fifth platform, such as 唯品会 after 天猫, it steps past the last tab. That either throws, or leaves the tabs half set up so later taps stop reloading. I want the loop to stop at whichever is shorter, the reply or the tab set. Rejecting a longer reply outright would lose four valid labels because of one extra entry. A shorter list has to keep working as it does now. Each tab's SkipUIIdentifier should stay tied to the tab that shows its name.

The test feeds a five-entry reply straight into onAccessComplete after the JD page has loaded. It then checks that mall_order reads "天猫", the fourth entry. Finally it taps jd_order and waits for the first strip title to show the JD "粉丝销量(件)" value again. That shows the handler neither crashed nor left the tabs unresponsive.